Each test area in the suite reads back the last shown toast through its own helper: GoodsKit.lastToast, Kit.toast, Account.toast. The copies may drift apart and confuse anyone writing a new test. There should be one shared way to ask what toast text was last shown, used the same way in every test.

Right now SearchTest imports lastToast from GoodsKit and asserts that an empty keyword search gives "请输入内容". HelpTest, InviteTest and MoneyTest call Kit.toast() for the same purpose. AccountTest and ProfileTest use Account.toast. These are probably near-identical lookups of the latest toast text. I'll put a single toastText() in com.yr.dkf.lib and have every test import it. Keeping one of the existing helpers and pointing the rest at it would still tie every test to a kit from one area. A neutral lib location suits a helper that has nothing to do with goods, accounts or money. Some callers poll, for example HostRunner.waitUntil { toastText() != null }, so the new function must return null when no toast has been shown, as Kit.toast() apparently does.

In this file the change is only the import swap and the one assertion. The empty-keyword test should still check the toast text, that the history view stays VISIBLE, and that SpUtil's search history stays empty. Login calls elsewhere move to Account.logIn while I'm there. Once nothing uses the old helpers (GoodsKit.lastToast and the others), they should be checked and removed.